PageFlowSuspend's page flow calls methods on viewModel.repository.service that the exam and fans service does not provide under those names, such as getPaperById and getMyChildPapers. The flow should call that service's actual paper methods, like the combo paper detail and "my papers", so each variant loads the right data.

Right now pageFlow picks a call on viewModel.repository.service by variant. Variant 0 calls getPaperById, 1 calls getMyChildPapers(page, 1, 2, query), 2 calls getExamPapers and anything else calls getPapersByChild. The repository holds the exam and fans service, but the service reference is not typed as ExamFansService, and the first two names do not match that service's calls. I add a small private service() helper that casts once to ExamFansService. I prefer that to repeating the cast in each branch. Variant 0 moves to getComboPaperDetail and variant 1 to getMyPapers, keeping the same argument order. FlowLoadCollector also feeds getMyPapers in the order page, page size, type, keyword.

The cast throws if the service is ever some other type, so I should check how the repository is built. Some of these calls may return a nullable value, so I widen the flow type to Flow<Any?>, and callers declared as Flow<Any> will need a look. A test should pin the service method each variant calls: 0, 1, 2, and some other value for the fallback. It should also confirm that every collect makes a fresh call.